The entity classes (ExternalParsedEntity and its siblings) are written against terse, unclear names such as uo.c_2, f6.y_2, y5.d_2, b(), a() and d(). That makes them hard to read and hard to check against the StAX and Woodstox APIs they extend. Developers need them expressed in the real types and method names. Behaviour must stay the same, so the classes are readable and maintainable.

ExternalParsedEntity takes a uo.c_2 context. It overrides createInputSource2 with f6.y_2, uo.h_2 and y5.d_2 parameters and declares uo.i_2 as a thrown exception. It maps an xmlVersion of 0 to 256 and delegates to f6.i_2.a. As public and system IDs it passes b() and a(), which a comment explains are inherited from ExternalEntity. d() returns null. The meaning of these names is unclear from the code alone. The fix is to spell them out with their javax.xml.stream and com.ctc.wstx types: Location, WstxInputSource, XMLResolver, ReaderConfig, XMLStreamException, and DefaultInputResolver.resolveEntity. The methods become getPublicId(), getSystemId() and getNotationName(). Once the call uses named getters, the comment can drop the b()/a() note.

I keep the fully qualified names inline instead of adding imports, so each file's header stays untouched. This can't be done one file at a time. Entity, ExternalEntity, InternalEntity and UnparsedEntity must switch base types and override names together, or the @Override checks fail. Anything else that calls the old names probably still needs a look. The version mapping and null notation name must stay as they are. A test should check that an external parsed entity still resolves with version 256 when given 0, and that it reports a null notation name.